Several hand-written protobuf message classes, this Batch class among them, no longer compile: passing their builder class to ensureFieldAccessorsInitialized gives a generic type mismatch. The build should compile again, and field accessor setup should behave exactly as it does now.

Batch and its nested BatchBuilder each override internalGetFieldAccessorTable and pass Batch.class and BatchBuilder.class to Protos.batchAccessorTable.ensureFieldAccessorsInitialized. The builders in these classes, such as SettingsBuilder, extend the raw GeneratedMessageV3.Builder. The cause is probably a stricter bound on the builder parameter, something like a parameterized Builder type. A raw subclass only reaches that type through unchecked conversion, not subtyping, so a Class literal of it gets rejected. I still need to check the exact signature in the library version in use.

The smallest fix is to cast the builder class literal to raw Class at each call. The compiler then accepts it with only an unchecked warning, and nothing changes at runtime. The alternative is to make every builder generic over itself, which would reach into each builder's return types and far more code. The same pattern repeats in Settings2, Config, StringList, ViewDebouncer, PageList, Options, BoolFlags, KeyValue, Envelope and probably others, so every call site needs the same edit. A test should build and round-trip a Batch through its builder and check that reflective field access still works.